The VIP serving-privilege table and the web view screen both reach their shared UI through helpers whose purpose is unclear, and the web view's first step depends on a class with an opaque name. Both should use the same shared pieces as the rest of the app: the common table composable for the privilege table, and the same first-run system UI setup that MainActivity's content uses. This keeps the two screens consistent with MainActivity and makes it clear what each call does.

Today ScreenLambda does two things I care about. In one branch it renders the serving-privilege table through BaseTemplateObject.table. It passes four localized column titles, the privileges from ServingPrivilegeViewModel's privilegeState, DispatchLambda.VIP_TABLE_ROWS, the composer, and the arguments 3584 and 1. In the default branch it calls y0_2.K(composer, 0) before it reads the "customer_url" extra from WebViewActivity's intent. I can't tell what y0_2.K stands for from its name. That alone is reason enough to route the call to the named owner, AccountInfoMapper.setupSystemUi, which is the step MainActivity's content runs first.

I keep every argument exactly as it is. That means the same title list, the same row source, and the same 3584 and 1 values, so the table's behaviour doesn't shift. I call TableComposables.table and AccountInfoMapper.INSTANCE.setupSystemUi by their full names rather than adding imports, and I drop the z1.y0_2 import now that nothing here uses it. Per its doc, setupSystemUi draws nothing, because MainActivity's configureWindow and renderContent set up the bars. Whether WebViewActivity gets equivalent window setup still needs a look. I also update that doc comment so it names WebViewActivity as a caller too.

Other callers of BaseTemplateObject.table and y0_2 probably need the same treatment, and I should check them. A test should pin down three things: the privilege table still shows the four titles and the view model's rows, the web view still loads the customer URL, and a missing extra still becomes an empty URL rather than null.